The money and points formatting that many screens and tests use lives in two packages with unclear names, `zh` and `d9`. It should sit in one clearly named shared-helpers package, so callers find it easily. The output must not change: dot grouping, "0" for null, and "12,5 Mio." for team values.

Right now the shared-helpers test calls `zh.MoneyFormatter.format` for grouped amounts and `d9.AmountFormatter.formatWithUnit` for team values in millions. So one job is split across two packages whose names say nothing. I want both in a `helpers` package. `AmountFormatter` becomes a thin class that delegates to `MoneyFormatter`, and its `formatWithUnit` routes through `formatMillions`. That keeps all the grouping and rounding in one place. I prefer to update every import over leaving forwarding copies in the old packages, because two live copies would drift apart. `ImageUrls` moves along with them, and the old packages probably go away, though that still needs a check.

Every caller has to switch its import: Java views, Kotlin headers, `PriceFormatter`, `TrendIndicator`, `OfferTextWatcher` and `StringUtils`. The test keeps its exact expectations and only takes the new names. It pins "1.234.567", null giving "0", and "12,5 Mio." with the German decimal comma. It also checks that `StringUtils.formatPrice(-3, 500f)` still gives "-1.500" through the moved formatter.